Two things in the toy activity outlive the moment they should end. The call-state listener it registers with the telephony service is never unregistered, so after teardown call events can still reach an activity that is finished, and the activity cannot be released. Each reconnection attempt also starts a background thread that stays alive, idle, after its work is done, so threads pile up over repeated reconnects. The wanted outcome: the activity stops receiving call-state events on teardown, and each reconnection thread ends once its attempt has run.

Today the activity, during setup, gets the TelephonyManager and calls listen with a freshly created CallStateListener that it keeps no reference to. Because nothing holds that instance, nothing can later pass it back with LISTEN_NONE, so the registration lasts as long as the telephony service keeps it and pins the activity. The reconnect path is similar: each accepted call bumps reconnectAttempts, builds a new Executors.newSingleThreadExecutor, runs one ReconnectRunnable with the delay from reconnectDelay(), and drops the executor. A single-thread executor's worker does not exit while the executor is open, so every attempt leaves one idle thread behind.

For the listener I keep it in a field when I register, and in the teardown method, next to stopBluetoothService and setBackgroundMode(false), I call listen with that same instance and LISTEN_NONE. I guard on telephonyManager being non-null, since the setup block that assigns it sits inside a branch and may not have run. For the executor I could hold one shared executor in a field, but the one-executor-per-attempt shape, gated by the reconnecting flag, is what the code already does; the smallest fix is to type it as an ExecutorService and call shutdown right after execute. Shutdown still lets the already-submitted ReconnectRunnable run, delay included, and then the thread exits.

The view base class does the same kind of cleanup in its own listener, unregistering on detach so the next attach registers a fresh one, and its inCall flag becomes volatile since it is written from the listener callback. A test should check that after teardown a call-state change no longer reaches the activity, that repeated reconnect attempts do not grow the live thread count, and that the reconnect runnable still runs after shutdown has been called.